Downloaded cover images are written straight to their final file name, so anything that opens an image while it is still being saved can find a half-written file. Readers should only ever see a missing image or a complete one, never a partial one.

Right now the downloader opens a FileOutputStream on the path returned by CdsConnector.getCoverFile and compresses the bitmap into it as PNG. That file is visible under its real name from the moment it is created. Anything checking for the cover, probably other code that loads it, can open it mid-write and get a truncated PNG. The stream is also never closed in that block, so the data may not be fully flushed when a reader arrives.

I'll write to a sibling file named after the image with ".part" appended, close the stream explicitly, then renameTo the real name. I keep the temporary file beside the image rather than in a cache directory because renameTo is probably only dependable within the same directory. renameTo's return value goes unchecked, so if the rename fails the part file stays and the image is just missing, which is still better than a corrupt one. A test should check that during a save no partial file ever exists under the final name, and that a complete PNG ends up there afterward.